On devices with no usable camera, or when the audio or video track cannot be created, the call client crashes instead of continuing with whatever media it has. Enabling or disabling the camera, switching cameras and starting to stream all assume both tracks exist. Ending a call also leaves things behind: the audio mode and speaker routing stay as the call set them, and the capture thread is never released. On top of that, the audio processing constraints are spelled "ture", so echo cancellation and the other filters are probably not requested as intended. The wanted outcome is a client that tolerates missing tracks and cleans up after itself.

Today `setCameraEnable` calls `localVideoTrack.setEnabled` unconditionally. `switchCamera` casts `localvideoCapturer` to `CameraVideoCapturer` and uses it right away. `startStreamingMedia` adds both `localAudioTrack` and `localVideoTrack` to the peer connection and logs their ids. The comment I want to write there says a track that fails is reported through onError, which means creation can fail and leave a field null. On a device without a camera, every one of these paths then dereferences null.

For each of these I'll add a null guard rather than refusing to start the call. A call with audio only is still useful. The failure has already been surfaced, so the caller knows what happened.

In `setCameraEnable` I still send the `metaUpdate` log entry even when there is no track. The log should reflect what the user asked for, and that entry is cheap. `switchCamera` simply returns when the capturer is null. A cast of null succeeds in Java, so the check can go after the cast without problems. In `startStreamingMedia`, each addTrack call and its log line go inside their own guard, so one missing track doesn't suppress the other.

For teardown, the `SurfaceTextureHelper` is currently a local inside `createVideoTrackFromCameraAndShowIt`, so nothing can dispose it later and its "CaptureThread" lives on. I'll promote it to a field and dispose it after the capturer is stopped and disposed. Order matters here: the capturer delivers frames through the helper, so the helper must outlive it. Audio also needs restoring. `ckAudioManager` changes the audio mode and speaker routing for the call, so I'll call its `stop()` in the dispose path, guarded for null and placed early, before the media objects are torn down. I still need to confirm that `CKAudioManager.stop()` exists, restores the previous state, and is safe to call more than once. That method and its saved-state handling may need work in that class as well.

The constraint typo is simple: "ture" becomes "true" for echo cancellation, auto gain control, high-pass filter and noise suppression. It's worth checking that nothing downstream relied on those settings being effectively off.

For tests, I want to pin down a few behaviours. First, initialising with a failing camera enumerator, or one with no devices, still streams audio and adds only the audio track. Second, `setCameraEnable(false)` and `switchCamera()` don't throw in that state, and the first one still emits `metaUpdate`. Third, disposing after a normal call stops and disposes the capturer, disposes the surface texture helper, and restores the audio manager. Fourth, disposing twice, or before any capture started, is harmless. A check on the constraint values reading "true" would guard against the typo returning.